The message-threads interactor no longer compiles. Values coming back from the pending-threads repository, the read-events repository, the messages API and the threads repository reach its sync lambdas typed too loosely. The private helpers that take typed lists, threads, flags and update info therefore reject them. This blocks the build alongside the other library and API cleanups going in at the same time. I want the interactor to build again with its sync behaviour unchanged: pending items, pending threads and read events still go to the server, and fetched thread updates still land in local storage.

Today the sync pipeline in the interactor hands each emitted value straight to a typed helper. syncPendingItemsToServer maps loadPendingThreadItems into syncPendingItemsBatch. syncPendingThreadsToServer maps loadLocalPendingThreads into syncPendingThreadsBatch. syncReadEventsToServer flat-maps loadActualReadEvents into submitReadEventsBatch. syncToLocalStorage chains loadLastUpdateTs and fetchUpdatedThreadsInfo into updateThreadsInStorage. submitToServer and submitThreadItemToServer return the result of blockingGet as an MsgThread, and removeReadEventsAfterSubmit receives the optimistic result from submitReadEventsToServer. The compiler now sees these values as plain Object. Probably the collaborator methods declare a raw Single, or otherwise lose their type argument. So none of these calls type-check.

The cleaner fix is to give those repository and API signatures proper type arguments, and I'll note that for later. It touches several other classes, though, and those are already being reworked in this same pass. So I'm keeping the fix local. I'll cast at each hand-off point: List<MsgThreadItem>, List<PendingMsgThread> and List<ReadEvent> for the loaded collections, MsgThread for the two blockingGet results, Boolean for optimisticResult, and UpdatedThreadsInfo for the fetched info. The control flow, schedulers and the final Single.just(!events.isEmpty()) stay exactly as they are.

The casts carry risks I want to keep in mind. The list casts are unchecked, so a wrongly typed element would only fail later, inside the batch helpers, not at the cast. If optimisticResult were ever null and the helper takes a primitive, unboxing would throw. That needs a look at removeReadEventsAfterSubmit's parameter type. The method references to submitReadEventsToServer and fetchUpdatedThreadsInfo are left alone, since they accept what toReadThreadIds and loadLastUpdateTs produce. I still need to check that they resolve once the project builds.

Since nothing about behaviour should change, the test should pin down that each sync path still produces the same Boolean outcome as before. I'd stub the repositories and API with concretely typed lists, threads and update info, then check a few things. Pending items and threads are submitted, read events are removed after submission using the optimistic flag, and updated threads info reaches storage. The main check is simply that the module compiles.